The moratorium period of a saved loan is held in a class with an unclear name, sitting in an unrelated androidx protobuf package, with fields called a, b, c and d_2. Copying a loan's settings reads these opaque fields. Give the type a meaningful name and readable field names.

When a loan is saved under a new name, LoanSaveTask loads the moratorium period for the old name and reads a, b and c into loanMoratoriumPeriod, loanMoratoriumPeriodType and loanMoratoriumInterestPaid. The only hint at what they mean is the local variable names. The class comment already describes the data: a length, its type, whether interest is paid (1 = paid), and the loan name. So I'll move the class into app.model, call it MoratoriumPeriod, and name the fields length, lengthType, interestPaid and loanName. Renaming only the local variables would leave every other caller guessing.

Behaviour must not change. The field types and defaults stay the same, and so does the column mapping in the database helper. Every user needs updating: the moratorium activity, ResultLoadTask's reset, LoanReportTask, and Schedule, whose field frequency becomes moratoriumPeriod. The existing tests should still show that a saved period of 6 with type 0 and interest flag 1 reads back intact, and that getTotalMonths gives 24 for a length of 2 with type 0 and gives 2 with type 1.